ResultCallback is moving from an abstract class to an interface, so that callers can implement it without being tied to a base class. Every place that creates an anonymous callback still calls a superclass constructor and will no longer compile. Callers need updating so the build works and behaviour stays the same.

In AccountPresenter, requestCode and logout each pass an anonymous object that extends ResultCallback<JSONObject>() and overrides onSuccess to call view?.onCodeSent() or view?.onLogoutSuccess(). The trailing parentheses invoke a constructor. Once ResultCallback is an interface that call is illegal, so the fix at each site is to drop the parentheses and implement the interface directly. The override bodies stay as they are. I could instead keep a thin abstract adapter class so call sites need no edits, but that would keep the base-class dependency the change is meant to remove.

The same edit is needed wherever the callback is created: LoginPresenter, SessionPresenter, ProfilePresenter's two callbacks, and BillingManager's reportPurchase and checkPreRegister callbacks. Other call sites probably exist and still need a search. The overrides must match the interface's signatures. BillingManager's checkPreRegister onSuccess takes a nullable JSONObject while the others take a non-null one, so I need to check that the interface declares a type that both forms can legally override. If the interface has other members without default bodies, every implementer must override them. The compiler will catch that, but it still needs checking. A test should confirm that a successful response still reaches the same view method, for example that onCodeSent still fires after requestCode.